The reader's default settings do not turn annotations on as intended, because the default assigns a garbled field name instead of the annotations switch. Also, loading the viewer preferences forces the screen to stay on when it should enable looped playback. Both defaults should match intent.

In the default setup, ReaderSettings assigns true to enableAnnotationkeepScreenOn right before setting annotationScope to ONLY_PRE_PAGINATED. The name looks like two option names run together, and it is unclear what, if anything, it maps to in ReaderOptions. Either way, the intended flag, enableAnnotations, is never set, so the scope setting probably has nothing to act on. Later, where the viewer preferences are applied (font family, size, line height, theme, then repeatMode AUTO), the code sets keepScreenOn to true. That line belongs with the playback settings next to repeatMode, so it should set loopPlayback instead.

The fix is to assign the correct ReaderOptions fields and leave the surrounding values as they are. Once that line goes, nothing in this method sets keepScreenOn, so its default or pref source still needs a look. A test should check that a new ReaderSettings has enableAnnotations true, and that applying prefs sets loopPlayback true and no longer forces keepScreenOn.